The app language chosen by the user is stored only inside LocaleHelper, so other code cannot read or write it without keeping its own copy under its own key. That risks the app and its screens falling out of step about which language is current. The stored language should have one shared source of truth.

At present LocaleHelper keeps its preference key, SELECTED_LANGUAGE, and its reader, getSavedLanguage, private. onAttach reads the saved language from the default SharedPreferences through them. getSavedLanguage ignores its defaultLanguage argument and always falls back to "bn". A new Kotlin preference store will sit on the same default SharedPreferences, and its appLanguage property needs the same key and the same "bn" default. Otherwise it would write under a different key, and onAttach would never see the user's choice.

The simplest fix is to make the key and reader public, not to copy the string literal into another place where it could drift. Renaming or moving them would ripple further than needed, and the ignored defaultLanguage parameter is a separate matter I will not touch here. The store's setter also pushes the value into the zeugma locale delegate, so the delegate probably needs checking too. A test should write a language through the store and confirm that onAttach's saved-language lookup returns it, and that "bn" comes back when nothing is stored.